The Kotlin banner plugin class has cosmetic blemishes: its declaration has stray extra spaces between "class" and the name, and it spells out the fully qualified android.view.ViewGroup even though ViewGroup is already imported. The source should be tidied so it reads cleanly and consistently, with no change in behaviour.

Right now the file declares BannerPluginClass with several spaces after the class keyword. Inside the companion object, the call to setDescendantFocusability passes android.view.ViewGroup.FOCUS_BLOCK_DESCENDANTS with the full package path, even though android.view.ViewGroup is imported at the top. Both compile fine. They are just noise and would be flagged by a formatter or linter. I'll collapse the spacing to one space and use the short ViewGroup.FOCUS_BLOCK_DESCENDANTS, which resolves to the same constant through the existing import. That's better than adding another import or aliasing anything.

The focus-blocking behaviour stays exactly as it is. The container still blocks descendant focus and is still marked non-focusable, including in touch mode. The same whitespace pass touches the Java AdMob adapter, where a double space before the opening brace of getSDKVersionInfo goes away. Since nothing functional changes, no new test is needed beyond the project still building.